The abstract base for the catalog product-list data binding no longer matches the layout or its callers. Its view fields use vague names (appBar, recyclerView, container, filterList, titleText), and several views passed to the constructor are dropped or stored under the wrong name. For example, container holds a LinearLayoutCompat, while the CoordinatorLayout argument named container is discarded. The variable fields and setters (mHandler, mViewModel, mIsLoading, setViewModel, setIsLoading) do not match the names the subclass and listeners now use. I want every layout view exposed under a clear name, and the handler, model and loading state reachable under the names callers use.

Today the constructor takes ten views but keeps only six. The AppBarLayout goes into appBar, the first RecyclerView into recyclerView, the LinearLayoutCompat (named MainEmptyView) into container, and the second RecyclerView into filterList. The ninth argument, text, goes into titleText, and its own titleText argument is ignored. The CoordinatorLayout, footerText and shimmerRecyclerView arguments are dropped entirely. Anything that needs those views has no field to reach them through, and the names that do exist point at the wrong things. The bound variables are mHandler, mViewModel and mIsLoading, with setters setViewModel and setIsLoading. Meanwhile ProductListBinding2 already reads presenter, mModel and layoutToggleTv, ClearFiltersListener calls setLoading, and the scroll listener reads mModel. So the base class is the thing out of step.

I'll keep the constructor's parameter types in the same positional order and rename each parameter after the view it represents: appBarLayout, catalogProductListLayout, tagsRv, filterTv, productListContainer, productsOptionsLayout, productsRv, sortTv, layoutToggleTv, toolbar. Each one gets a final field of the same name, so nothing is dropped or cross-wired. I could keep the old fields and add aliases, but that keeps the misleading container and titleText around. Renaming outright makes the compiler flag every stale reference. For the variables, I'll rename mHandler to presenter, mViewModel to mModel and mIsLoading to mLoading. The abstract setters become setHandler, setModel, setLoading, setEnabled and setWishlisted, with lower-case parameter names.

The biggest trap is that the signature's types don't change, so a subclass's super(...) call compiles whatever order it passes views in. The old RecyclerView in third position was called recyclerView and the one in seventh filterList. Now they are tagsRv and productsRv. I need to check that each subclass passes its views in the new meaning, or the tag list and product list will quietly swap. The same goes for the three AppCompatTextViews, filterTv, sortTv and layoutToggleTv.

Other code has to follow. ClearFiltersListener moves to setLoading. The infinite-scroll listener's read of isLoading no longer exists, and it must read the loading flag under its new name. I should double-check that it reads the loading flag and not another Boolean. ProductListBinding2 needs its setter overrides renamed and its model accessors updated. A test should build the binding from the layout and assert that each field is the view with the matching id, especially tagsRv versus productsRv. It should also check that setLoading and setModel are reflected in mLoading and mModel.